Two bugs come up in the chart view. Unchecking the drawing tool buttons fails on devices without multi-touch, because the crosshair button is not usable there. Entering trading mode more than once overwrites the user's saved pane layout with the single-cell layout. After that, going back to Chart or Positions mode does not restore the user's layout.

When a drawing tool is active, the reset path sets the active index to ToolType.NoSelected and unchecks every tool button, aiCross included, with no check. aiCross is probably only set up or shown when MainHost.supportMultiTouch() is true. On single-touch devices, calling setChecked on it likely fails or touches a control that is not in use. I will guard only that one call with the same multi-touch check. The other buttons keep being unchecked as they are now. It still needs a look whether other places use aiCross without that guard.

When trading mode starts, the code saves masterPane.getLayout() into storedLayout and then switches to SingleCell without saving the template. If trading mode starts again while already in it, the code saves the single-cell layout over the user's layout. I will only save when storedLayout is null. That means the code that restores the layout in Chart or Positions mode must set storedLayout back to null, and I need to confirm it does. A test should enter trading mode twice and then leave it, and check that the user's layout comes back.